The image viewer does not compile against the support library. ImageFragment extends the platform Fragment, but ImagesActivity now pages it through a support-library pager adapter, and the support `Fragment` declares a non-null inflater and nullable `activity`/`arguments`. The fragment needs to become a support fragment, with its behaviour unchanged: load the image from the URL argument, or close the viewer when there is none.

ImageFragment currently imports android.app.Fragment. ImagesActivity builds its pages in UrlPagerAdapter, which is moving to the support FragmentPagerAdapter over supportFragmentManager. Its getItem must return a support Fragment, so ImageFragment.newInstance has to produce one. Switching the import means onCreateView has to match the support signature, where inflater is a non-null LayoutInflater. The existing `inflater!!` becomes a redundant assertion but is harmless. In the support class, `activity` and `arguments` are nullable. Every access in onCreateView therefore needs handling: the application lookup for ImagesLoaderGetter, the containsKey check on argUrlKey, finish(), and getString.

I use `!!` rather than `?.` and early returns. In onCreateView the fragment is attached, and newInstance always sets arguments. A missing activity or bundle is a programming error, and failing loudly matches the existing unchecked cast to ImagesLoaderGetter. The no-URL path still calls finish() and returns the inflated view.

Other code in ImagesActivity and GridFragment (which extends BaseImageFragment) is being moved to support-library names too, and probably still needs a look. A check should confirm that swiping pages shows each URL's image and that a missing URL closes the activity.